The FFI converter classes, including the one for DesktopRemoteHomeBridge, mark their nullability with an annotation imported from the `unnamed` package under the name `NonNull3`. The name says nothing about where it comes from, and it does not match the standard Android nullability annotation that the rest of the tooling understands. I want these converters to use the platform `NonNull` annotation from `android.annotation`. The same nullability contracts should be expressed in a recognizable form, and nothing else about how the converters behave should change.

Right now this converter imports `unnamed.NonNull3` and puts it on the `INSTANCE` field, on the return values of `liftRust`, `liftPointer`, `lower`, `lowerToBuffer` and `read`, and on the parameters of those methods and of `sizeOf` and `writeValue`. The name is unclear, and it sits in an `unnamed` package. Lint, IDE inspections and readers probably don't treat it as a nullability marker at all. So the contracts are written down but don't do their job. The fix is to point every one of those sites at `android.annotation.NonNull`.

I'm doing a straight swap of the import and every usage rather than keeping `NonNull3` as an alias or adding a second annotation next to it. One recognized annotation is clearer than two, and the file has no case where the meaning would differ. The method bodies stay exactly as they are: the `getClass()` null checks, `liftPointer` wrapping the pointer, `lower` and `writeValue` handing out `clonePointer()`, `read` wrapping the 8-byte address without cloning, and `sizeOf` returning 8L. That ownership asymmetry between `read` and `writeValue` is documented in the existing comments and stays untouched. I'll also keep the odd double spaces before some parameter types, so this change stays purely about the annotation.

This isn't a one-file change. The sibling converters need the same swap: `DesktopRemoteConnectionConverter`, `DesktopRemotePermissionResolutionSourceConverter` and `DocumentFilePreviewCancellationConverter`, plus probably others in the package. The enum converters still import `unnamed.ExceptionUtils2`, which is a separate matter and stays as it is. Before I finish, I should search for any leftover `NonNull3` references. I also want to confirm that nothing still needs `unnamed.NonNull3`, for example code that checks for the annotation by reflection, before treating it as unused. I also need to check that `android.annotation.NonNull` resolves against the build's classpath, since it isn't always exposed to app code. If it doesn't, the build has to supply it.

There's no runtime behavior to pin down beyond what already exists, so compiling is the main check. A round-trip test would be useful here: write a handle with `writeValue`, read it back with `read`, and confirm `sizeOf` reports 8. It would show the converter behaves the same after the annotation swap.